The repository bulk-save methods take explicit arrays, so callers must wrap even a single item in an array. We want them to accept a variable number of items directly, matching the DAO style. Single lookups also need to handle DAO results that are now nullable.

Today saveMedications takes an Array<MedicationDomain>, maps each item with toRoomMinuteEntity and spreads the result into medicationDao.addMedication. I'll make the parameter vararg, both here and in the MedicationRepository interface. The body stays the same because a vararg parameter is still an array inside the function. The same move applies to the event, reminder and sensor repositories and to the event-medication use case. Each call site that builds an array has to either pass the items directly or spread the array with *. An empty call still saves nothing and returns an empty id list.

getMedicationById returns a non-null MedicationDomain. The DAO's getMedicationById probably now returns a nullable type, so I'll add !! to keep the non-null contract instead of changing the interface. This means a missing id throws. Tests should check that ids come back in input order and that a lookup of an existing id maps correctly.